Several fields on the main application object have names that do not match what they hold. Sound effects are played through `settings`, background music through `assets.play2`, save records are read and written through `soundPlayer`, and the language setter is called `sendLevel`. This makes the scene code misleading and easy to misuse. The wanted outcome is that each member has a name that says what it does, and that behaviour stays the same.

The title scene starts sound effect 0 with `mAppMainObj.settings.playSound(0)` before pushing each menu state. It starts the background loop with `mAppMainObj.assets.play2(0, true, false)`. The other scenes follow the same pattern. They also read and write persistent records through `soundPlayer`: `readRecord`, `readRecordInt`, `writeRecord` and `writeRecordInt`. The settings menu stores the language through `sendLevel` and saves a flag called `sfxOn` in preference slot 8. None of these names fits the job. For example, `soundPlayer` is really the save-data store, and `settings` plays sounds. I want to rename the members on the main object to `sePlayer`, `bgmPlayer` (with `play`), `saveData`, `setLanguage` and `fullscreen`, and update every caller.

The settings menu already reaches `bgmPlayer` and `sePlayer` through `BaseActivity`, so the new names match that usage. This is a pure rename. The arguments stay as they are: sound ids, record slot/index pairs, and the loop and flag arguments to the music call. Every caller has to change at the same time, including title, ranking, stage select, game select and settings, plus probably other files that reference these members. That needs a project-wide search. A compile check covers most of the risk. A quick run should confirm that the menu sounds, music and saved records behave as they did before.